The continuation classes in the `unnamed` package, ResumeMethodCall among them, extend and accept the Kotlin library's `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. They should instead build on the project's own in-package continuation base type, so the package has a single consistent continuation hierarchy and does not tie these classes to a library-internal class.

ResumeMethodCall is the continuation for updateReadingProgress. It imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and takes a `ContinuationImpl` in its constructor, which it passes straight to `super`. The constructor parameter is already named `continuationImpl4`, which suggests the in-package `ContinuationImpl4` was the intended type all along. Many sibling continuations follow the same pattern: ResultContinuation28, SearchContinuation, SuspendWrapper6, FetchContinuation5/6, VdCoroutine and others. `TimedActionController.awaitAction` also takes a `ContinuationImpl`, so the whole group has to move together. Otherwise a caller passing one type will not match a constructor expecting the other.

The fix is to drop the import and use `ContinuationImpl4` for both the superclass and the parameter type. The fields (label, viewModel, result) and the constructor body stay as they are. A cast or an adapter at each call site would only spread the mismatch around. I still need to check that `ContinuationImpl4` offers a matching single-argument constructor, and that callers building ResumeMethodCall pass a `ContinuationImpl4`. A test should confirm that updateReadingProgress still suspends and resumes correctly, with label and result updated through the new base.